The welcome screen's event collector no longer fits how collectors are launched. It reads `welcomeViewModel.welcomeEvents`, which the view model no longer exposes under that name. It also cannot be handed to a coroutine launch as a block. It should collect the view model's events again and be launchable like the other collectors.

Today `WelcomeFlowCollector` takes only the activity and exposes a `run()` that collects `activity.welcomeViewModel.welcomeEvents` into `RegisterWelcomeCollector` with index 0. The view model is now reached through `getWelcomeViewModel()`, and its event flow is called `events`, so this reference is stale. The sibling `WelcomeStateCollector` is moving to `rateLimiter` with index 1 in the same way. The other register and settings collectors are all becoming `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?`.

I'm following that same shape so every launch site treats these collectors alike. The class implements the suspend function type, and `invoke(scope)` just delegates to `run()`. The continuation argument stays unused and is suppressed. It exists only to match the two-argument constructor the callers use, and a null must be accepted. `run()` remains for direct callers, and index 0 stays unchanged. I'll update the doc comment to say "welcome events". The construction sites in `RegisterWelcomeActivity` probably need a look for the new constructor. A test should check that invoking the collector with a scope collects `events` through index 0.